When the session-limit cap dialog is confirmed, the behind menu closes. Closing the menu stops the audio preview, so the requested start never happens. The menu should stay open after this confirmation so the parked row begins playing. Separately, rebuilding the behind content should not leave the previous audio player running alongside a new one.

In the result handler, the sessionLimitCap branch reloads settings, sets startRequested and moves pendingIndex into playingIndex. It relies on the row being rebound in getView to actually start playback. It then falls through to whatever follows the if/else chain. That trailing code probably hides the menu, and hiding it stops the preview, so the start is lost. I plan to return early from this branch instead of changing the shared tail, because the other codes may still want the menu closed. Returning also skips whatever rebind the tail triggered, so I call menuAdapter.notifyDataSetChanged() myself. I still need to confirm that the tail does nothing else this branch needs.

In the setup method, the code overwrites player with a new AudioPlayer and never releases the old one. On a second setup, that leaks the old player and may leave it still playing. I release the old player first, guarded by a null check for the first call.

A test should check two things. After the cap confirmation, the menu stays shown and the pending row starts playing. Running setup twice should leave exactly one live player.